MyListView misbehaves when a screen uses more than one of them. Scrolling one list changes the top/bottom state that other lists see. A list given an exact height also gets sized as if the height were only an upper bound. Each list should track its own scroll position and honour an exact height.

Right now isBottom and isTop are static fields, so every MyListView shares one pair of flags. When one list reaches its end, the flags flip for all lists. dispatchTouchEvent probably reads these flags to decide whether to let the parent take over scrolling, so another list then makes the wrong call. Making both fields instance fields fixes this directly. I still need to check where the flags are written, probably in a scroll listener, to confirm that nothing relies on them being shared.

In onMeasure, the expanded spec is always built as AT_MOST from measureHeight(Integer.MAX_VALUE >> 2, heightMeasureSpec). An EXACTLY parent spec then becomes an upper bound, and the list may come out shorter than it was told to be. I keep EXACTLY when the incoming mode is EXACTLY and use AT_MOST for the other modes as before, rather than passing the original spec through, because that keeps the measureHeight path. A test should put two lists on one screen and check that their flags change independently, and check that a fixed-height list measures to exactly that height.